Screens in the app resolve their view models through several different in-house helpers. These include fragmentViewModelProvider, Flows.getViewModel and FragmentViewModelProvider.getViewModel, each paired with its own ViewModelFactory. The estatement FilterFragment should obtain its view model through Koin's standard getViewModel, the same way the other screens are moving to, so that there is one consistent mechanism.

Right now the estatement FilterFragment builds EstatementFiltersViewModel lazily by calling fragmentViewModelProvider. It passes the fragment itself, a lambda that creates ViewModelFactory(viewModelStore, this@FilterFragment), and the class. The same pattern, with slightly different helper names and import paths, runs across the transfer, registration, bills and beneficiary screens. That spread is what I want to remove in favour of Koin's getViewModel, which takes an owner lambda and a clazz.

I keep the scoping exactly as it is. The owner is built from the fragment's own viewModelStore with the fragment as the second argument, now wrapped as ViewModelOwner instead of ViewModelFactory. That means the filter view model stays fragment-scoped and is not shared with the activity, unlike the transfer fragments that pass requireActivity(). The lazy stays with LazyThreadSafetyMode.NONE, so the existing main-thread assumption is unchanged. The old injection and factory imports go and the two Koin imports come in.

EstatementFiltersViewModel probably needs a Koin module definition, and I still need to check that one exists. A test should confirm that the fragment resolves the view model and that a configuration change hands back the same instance.